After an order query succeeds and the order is shown, the loading indicator closes, but the pending loading timeout apparently keeps running and can still fire later. A successful query should close the loading state completely, so that nothing timeout-related happens afterwards.

On success, the order query callback parses the response with Gson and passes the first entry of getOrder_list() to activity.showOrder. It then calls activity.hideLoading. That call probably only hides the indicator and leaves any timeout armed when loading started, so the timeout can still fire on a screen that already shows the order. I want to call the activity's dismissLoadingAndCancelTimeout instead, which closes the indicator and stops the timer together. That is better than cancelling the timer separately from this callback. I still need to check that this method exists on the activity and does both things.

The failure path stays as it is. If the order list is empty or missing, or showOrder throws, the exception is only logged and neither dismissal runs. I will update the comment so it names the new call. A test should check that after a successful response the order is shown, the indicator is gone, and the timeout does not fire afterwards.